The two minute-chart series in MagicLampViewModel (the wind vane and the one laid out like it) need to keep compiling and keep showing rounded values in each point's formatValue text. The number formatting helper probably now expects a Double, and the bean values are passed to it unconverted.

Today both loops over the 241 slots set formatTime from barTime and pass each bean's value straight to NumberFormatUtils.number2Round. The new ReportOrgChartController calls number2Round(value.toDouble()) on axis values, which suggests the helper probably takes a Double now and no longer accepts whatever type value has, likely a Float or another numeric type. Without a Double overload these two calls stop building.

I could add a wider overload back to NumberFormatUtils, but the chart controller caller already converts at the call site, so I follow that and add value.toDouble() in both places. The null handling stays as it is, because value?.let still skips absent points and leaves their slots NaN. Widening a Float to a Double can bring small representation noise, and the rounding should hide it. It is worth checking for other number2Round callers that pass non-Double values. A test should pin that a known raw value gives the same formatValue text as before, in both series.